The navigation setup in LambdaDispatcher refers to the fragment manager and view-model store through short, unclear type names (y0_2 and o1_2) rather than the real AndroidX types. That makes the code that wires a NavHostFragment's controller, view-model store and child fragment manager hard to read and check. Those declarations should use the standard androidx FragmentManager and ViewModelStore types, with navigation behaving exactly as before.

When a context is available, the dispatcher builds a j5.e0_2 controller for the NavHostFragment. It sets the host with C, gives it the fragment's view-model store through D, and registers an l5.d_2 dialog navigator on the controller's v field. It also takes the child fragment manager a second time, along with the fragment id, for the fragment navigator that follows. The locals holding getViewModelStore() and getChildFragmentManager() are typed as o1_2 and y0_2, and the imports pull in androidx.fragment.app.y0_2 and androidx.lifecycle.o1_2. Nothing in those names tells a reader they are the store and the fragment manager, so checking the wiring means chasing the types elsewhere.

I plan to import androidx.fragment.app.FragmentManager and androidx.lifecycle.ViewModelStore and use them for viewModelStore, childFragmentManager and childFragmentManager2. Only the declared types change. The calls, their order and the View.NO_ID fallback to the container id stay as they are. This only compiles if getViewModelStore and getChildFragmentManager return those real types, and if D and l5.d_2's constructor accept them. Those signatures are probably being moved in the other files and still need checking. The still-unclear types such as b1_2, t0_2, j5.e0_2 and l5.d_2 are left for later. A useful test builds a NavHostFragment with a context and checks that its controller gets the view-model store and that the dialog navigator is registered.